Many Robolectric test classes each repeat the same annotation that swaps in a plain Android `Application` instead of the app's own. Keeping that per-class override in sync is noisy, and new tests can forget it. The tests should get the same application setup without each class declaring it.

Right now `CustomKeyboardLayoutsTest` and more than a dozen sibling classes carry `@Config(application = Application::class)` under `@RunWith(RobolectricTestRunner::class)`. That boots a bare `android.app.Application` rather than the app's own class. I mean to drop that annotation from each class, which leaves it to the project's Robolectric setup. That setup probably has to be defined once for the whole test source set, or the real application class has to start cleanly under Robolectric. I still need to look at which of these holds, and that part lives outside this file.

With the annotation gone, the `Config` import goes too. Here `android.app.Application` also becomes unused, because this class asks `ApplicationProvider` for a `Context`. Classes that call `getApplicationContext<Application>()` keep that import. `UiTextsTest` keeps its `Config` import, probably because it still uses `@Config` for something else. The check is that every affected test still starts and passes, with `ApplicationProvider` handing back a working context.